On the market screen, the 科创板 tab does not show its up/flat/down counts, even though the data for 0:000688 arrives. In the limit-count section of the block view, every bar group carries the label 沪深 instead of the name of the block it belongs to. The 北交所 tab also has no test coverage. Users should see correct counts and correctly labelled bars. The market jobs test should cover 科创板's counts, 北交所's counts and 涨幅榜, and the per-block labels, so these don't break again unnoticed.

StarMarketFragment overrides onUpdateDayUpEvenDown. It logs, then posts a Runnable that reads data?.Raise and so on for its own views, but it never calls super. Probably the base AbsMarketItemFragment implementation is the one that fills the shared 上涨/平盘/下跌 count text. Skipping it would explain why the 科创板 page never shows those counts. The smallest fix is to call super.onUpdateDayUpEvenDown(data, type) first and keep the fragment's own extra handling. Copying the base logic into the override would just let the two drift apart. I still need to check that the base method and the override don't write the same views in conflicting ways.

The bar groups in RiseFallStopFragment are labelled 沪深 on each of them, not with the block from quote/114_32. Where the label comes from still needs a look, probably the adapter binding. The test comment also needs correcting: it said a bar group per entry of the last days' limit counts, but it is really a bar group per block of the day's limit counts.

For the test, I extend the board walk in MarketJobsTest past 创业板. I tap 科创板 and wait until the pager's texts contain 上涨301家, 平盘12家 and 下跌268家, the fixture values for plugin/1260. Then I tap 北交所 and wait for 上涨150家 together with 锦波生物 from market 5001 of quote/104_1, taking a screenshot of each. In the block test I keep the itemCount > 1 assertion and add a waitFor that the bars' texts contain 银行, 保险 and 白酒. That way three identical 沪深 labels fail the test.